Every screen that reads or writes the shared preferences file opens it with a bare literal 0 as the mode argument. That includes the playroom, room, care, toys, bath and trophy screens. The value is correct, but a reader has to know or look up that 0 means private access. One screen even needs a comment to explain it. We want every call to state its mode by name, so the intent is obvious when reading the code and stays the same everywhere. The stored data and the app's behaviour must not change.

In this file, loadUser, playSounds, loadFreshPrefs and the purchase handler each call getSharedPreferences(CNSTNTS.PREFS_NAME, 0). The other screens use the same pattern. TrophyList reaches the same file through MyApp.getConstants().PREFS_NAME, also with a literal 0. Bath has a comment saying that mode 0 is MODE_PRIVATE. That comment shows the magic number already costs readers a lookup. Nothing is wrong at runtime. The problem is only readability.

The fix is to pass MODE_PRIVATE at every call site. Each of these classes extends Activity, which inherits the constant from Context, so no import or qualifier is needed. MODE_PRIVATE equals 0, so the preference file, its keys, and the way it is opened stay exactly as they are. I considered adding a helper that opens the preferences once per screen, since the same line repeats four times in most classes. That would change the structure of every screen and is more than this cleanup needs. I'm keeping the call shape and only naming the argument.

Once the constant is named, Bath's comment about mode 0 is redundant. I'll cut it down to the part that still helps: every screen reads the same CNSTNTS.PREFS_NAME file. Because the task is "every call", I still need to search the rest of the project for remaining getSharedPreferences calls that pass 0, including any in non-Activity classes. Those classes would need to qualify the constant as Context.MODE_PRIVATE. There is nothing new to test. The useful check is that existing data still loads after upgrade: an installed baby with BABY_ID, SCORE and purchase keys should read back unchanged, and a purchase should still persist.